The method names in the casting screen (RoleFragment) don't match what the methods do, and that makes the code hard to follow. The method that redraws the character list is called openAbout. The one that saves typed names is called openAccount. The Next button handler is called openChannel. The listener callback that moves on to recording is called pause, even though nothing pauses. It looks like leftover navigation-drawer boilerplate. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same, including the jump to the record screen once every role is cast.

Right now RoleFragment uses openAbout() both from onStart and after an actor is picked, and it rebuilds the character views inside container. openAccount() reads the edited names into project.story.characters and calls project.saveCasting(). It is triggered by IME_ACTION_DONE on a name field and at the start of openChannel(). openChannel() is the Next button's click handler. It saves, checks whether every character thumbnail is complete, and if so calls listenerRef.get().pause(). MainActivity implements pause() by showing RecordFragment under the "RECORD" tag. There is no bug in the flow. The problem is that the names look copied from a template and mislead anyone reading the code. A method called pause that starts recording is especially confusing.

I'll rename each one to its actual job: showCharacters, saveNames and onNextClicked. The interface method becomes onCastingComplete, since from the fragment's side that is the event being reported. The other choice would be naming it after the result, like something "record". But the fragment shouldn't decide what the activity does next, so an event name fits better. I'm keeping the bodies exactly as they are: same save order, same completeness check, same null check on listenerRef.

Because RoleListener is an interface, MainActivity's @Override of pause() has to be renamed at the same time or the build breaks. Other classes may implement RoleListener too, and any of them would need the same rename, so I should search the project for that. The package-private methods might also be called from elsewhere in the package, and a search will confirm whether they are. One edge case stays as it is: listenerRef.get() can return null after the activity is collected, and that is not what this change is about.

A test should check that pressing Next with every character cast calls onCastingComplete once and ends up showing RecordFragment. It should also check that pressing Next when casting is incomplete does not call it. Finally, it should check that pressing Done on a name field still saves the casting.